The WPS watermark content query loads the wrong watermark configuration, or nothing at all. The module name and the tenant key reach `getWatermarkConfigById` in swapped order. It should look up the configuration by id within the caller's tenant and module, so WPS documents get the right watermark and open/apply settings.

In `WpsWatermarkConfigContentController`, the query calls `watermarkConfigClient.getWatermarkConfigById(id, module.name(), tenantKey)`. The client expects the tenant key second and the module third. Both arguments are strings, so the compiler does not catch the swap. The lookup then runs against a tenant named after the module, probably finds nothing, and the `Optional.ofNullable(...).orElse(new WatermarkEntity())` fallback hides it. `isOpen` falls to false and `WatermarkApplyTo` is empty, so the watermark looks silently off instead of failing.

The fix is to pass `tenantKey` then `module.name()` at the call site. I would not reorder the client's parameters, because other callers may already pass the right order. The Foxit controller has the same swap with `currentTenantKey` and needs the same fix. Other callers of `getWatermarkConfigById` still need checking. A test should mock the client, check that it gets the tenant key in the second argument and the module in the third, and check that a configured open watermark comes back open.